The chat screen has a cluster of reliability bugs. It crashes when the conversation fails to load and there is nothing to show, or when messages go out before the message service connects. It can also crash after a camera round-trip that has no saved photo path. It jumps to the wrong place when older history loads. Drafts pile up repeated text, and the input's enabled state goes stale. Resending an image changes the original failed message and can reuse a bad local path. The service connection is sometimes never released. Each of these should behave correctly.

Service binding first. Both setupViews and the reconnect path call bindService, but onDestroy unbinds only when messageService is non-null. That field is set only once the connection callback fires. If the activity is destroyed before then, the binding is never released. I will record a serviceBound flag at each bindService call and unbind based on it. Sending has the matching gap: the batch-send subscriber calls messageService.send directly and throws if the service is not connected yet. In that case I will mark every message still in status 1 as failed and return, so the user sees a retry option and no crash. The upstream per-message chain uses .last(), which errors when a source completes empty. I will switch it to .takeLast(1), which yields nothing in that case and does not break the whole batch.

The history reload reads the top offset with messageList.getChildAt(firstVisiblePosition). That is wrong twice over. messageList is the pull-to-refresh wrapper, not the ListView. And getChildAt takes an index among visible children, not an adapter position. The offset should come from the ListView's child 0, which is the first visible row. Then the reselect at the shifted position with that offset really keeps the same row in place, as the comment's example of 23 and -12 intends.

When loading the talk fails, onFailure always calls setupViews. If talk is still null, everything downstream that dereferences talk fails. I will call setupViews only when talk exists, and otherwise finish, since there is no conversation to display. Likewise, when the draft is restored, group and updateInputEnabled are set only inside the conditional branch. In the other case, group can keep a value from a previous talk and the enabled state is never refreshed. That matters because a draft is put back only into an enabled input. I will set group to null in the else branch and call updateInputEnabled unconditionally.

The draft save currently takes the stored draft and prepends it to key. Because this runs repeatedly, text probably accumulates and duplicates. The draft should simply be a snapshot of what is in the input. So I will store the input's plain text with the object-replacement character '\ufffc' removed via NumberFormatter.removeChar, keeping the existing empty-string fallback.

In resend, the URL branch writes the new URL and summary onto original and sends original. That mutates the failed message instead of using the freshly allocated msg. I will make msg final so the callback can use it, and set the text and summary on msg and send it. For local images, the stored text may carry a "?WxH" size suffix, like the one the upload callback builds for URLs. So I will pass only the part before the first '?' to sendImage. The camera result handler for requestCode 1 also assumes cameraImagePath was set by createCameraFile. If it is null, for example after the activity is recreated, I will skip that branch.

Tests should cover several cases. Destroying before the service connects must unbind without leaking. Sending with no service must mark pending messages failed. Load failure with no talk must finish the activity. The first visible row must stay put after history loads. Typing must save exactly the input's text once. Resending a URL image must leave original unchanged, and a local path with a size suffix must be sent without it.